The marker holder class names things misleadingly. Its getter `getPosition()` returns a whole `MarkerOptions`, not a position. That leads to confusing call chains like `getPosition().getPosition()` in the map and nearby-list screens. The accessor and its fields should say what they actually hold, so callers read clearly.

Today `MarkerItem` stores a `MarkerOptions` in a field called `position` and a `Drawable` in a field called `marker`. It exposes them through `getPosition()` and `getIcon()`. In `MapView`, the two marker loops do `markers.get(i).getPosition()` and `cashierMarkers.get(i).getPosition()` to get options they then pass to `googleMap.addMarker`. The nearest-marker loop reads `visibleMarkers.get(i).getPosition().getPosition()`. The double call hides that the first step returns options and the second returns a `LatLng`. The adapter even names its local `position1` because of this.

I'll rename the getter to `getOptions()` and the fields to `options` and `icon`. `getIcon()` is already accurate, so it keeps its name. This is a pure rename with no behaviour change. The same options object flows into `addMarker` and `bounds.include`, and the distance computation is untouched. Every caller has to move together: the two marker loops and the distance loop in `MapView`, both uses in `ListadoCercanos`, and the list adapter, whose local becomes `options`. The class Javadoc should mention marker options too. Compiling the project is the main check that no caller still uses the old name.